The coroutine and composable lambda classes return and pass the unit value through an unclear alias, `w1.n_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an opaque type. The goal is that every such class uses the standard Unit so the code reads clearly and the types stay consistent across the project.

In DelayedNoteOff, `d` builds a fresh instance through `i` and runs `k` with `w1.n_2.a` as the input. `k` then calls `viewModel.releaseNote(note, 0)` and returns that same `w1.n_2.a`. The value only stands for "no result", which is what `kotlin.Unit.INSTANCE` means. The name `n_2` is unclear, and the same idiom shows up in many sibling classes such as MidiEventHandler, SystemsStartCoroutine, NavigateAction and the various composable lambdas. So I want one project-wide replacement, not a local alias or a wrapper.

In this file I swap both uses for the fully qualified `kotlin.Unit.INSTANCE`, which matches the style of the other inline call sites. Where a class imports `w1.n_2`, as MidiEventHandler does, I replace the import with `kotlin.Unit`. Locals typed `w1.n_2` need their declared type changed too. Signatures stay as `Object`, so callers are not affected. I still need to check that nothing compares the result by identity against `w1.n_2.a` elsewhere. A test should pin down that `d` on DelayedNoteOff returns `kotlin.Unit.INSTANCE` and still releases the note with velocity 0.